The names that the benchmark's task dispatcher uses for the main activity and its helpers do not say what they do. One shared map has two names, `bitDepthCache` in some files and `sharedMap` in others. `resetUi` actually ends a recording, and `resetBench` resets thermal state. The success marker is `CameraReport.UNIT` in one file and `UnitValue.INSTANCE` in another. The startup-ramp figures read like single measurements. Anyone reading the probe, preview and startup-measurement flow has to keep guessing. I want every concept to have one accurate name across the project, with no change in behaviour.

`CameraBenchTask` is a small dispatcher. An integer case picks one action on `MainActivity`: build the capability rows, finish a recording, run the disk test, resume previews, fall back to a fused rear lens, query bit depth, reset the bench, or start and end a codec probe. The logic is easy to follow. The names it calls are the problem.

Several names describe how a thing is built, not what it does. `resetUi` is what runs when a recording is over or when no rear camera is found. `canRun` and `resumePreviews` guard and start the camera previews. `pausePreviews` stops them. `threadLatches` and `awaitLatch` are really the open camera sessions and a wait for one to close. `detectAndAssignLenses` rebuilds the preview panes. `singleLensMode` is the fused-rear fallback flag. `codecProbing` and `recording` are "is this running" flags. `hardwareEncodeDepth` returns a bit depth per MIME type. The result object in the startup ramp exposes `firstFrameMs()` and `droppedFrames()`, while the row text also lists every trial. So the headline figure is probably a median across trials, and its name should say so.

The same idea also goes by different names in different files. The bit-depth map is `bitDepthCache` here and `sharedMap` in `LensClickListener`. The success sentinel is `CameraReport.UNIT` here and `UnitValue.INSTANCE` in `BackgroundTask`. That split alone is worth fixing. I will merge each pair onto one name: a static-constant-style name for the cache, and a single field on `CameraReport` for the sentinel. The sentinel's new name reads oddly, and I am not sure "kind four" is the clearest label, but one shared value beats two. Other renames go the same way: `CameraRef` becomes a rear-lens type, `PlayerSlot` becomes a pane type, and `DeviceInfo.measure` gets a name that mentions the startup ramp. The same applies to `CodecProbe.isHardwareEncoder`, `Ceiling.maxMacroblocks`, the iterator helper in `DeviceCapabilityUtils`, and `TenBitProbe.api33Value`. That last one is a named API-33 constant and should read like one.

I could add well-named wrappers and leave the old names in place. That leaves two names for every concept, which is exactly the problem. A straight rename at every call site is better, and the compiler catches any site I miss. Nothing is public API, so no callers outside the project depend on these names.

The risk is changing behaviour while renaming, so the control flow in this file must stay exactly as it is. Case 6 copies the session keys before it stops previews, then waits on each one. It also clears the "fingerprint" and "results_v5" preferences even if a probe is already running. The guard flag must still be set before any view changes. The fused-rear fallback stays one-way. Case 3 still swallows disk-test failures and always posts case 6. The default case still clears the cache before refreshing the codec list. When no rear lens is found, it still finishes the recording without starting the "StartupRampMeasure" thread.

Outside this file, the declarations have to change in `MainActivity`, `CameraReport`, `CodecProbe`, `Ceiling`, `TenBitProbe`, `DeviceCapabilityUtils`, `DeviceInfo` and the startup-ramp result type. Every other user of the old names changes too, including `BackgroundTask` and `LensClickListener`.

For tests, a clean build is the main check. On top of that, I want tests that pin down four things:
- A codec probe clears the bit-depth cache and both stored preference keys.
- A probe that ends with no rear lens restores the UI and starts no measurement.
- The fused-rear fallback only rebuilds the panes once.
- The startup-ramp rows still show the same values and the same per-trial lists.